People's names show up with inconsistent casing across the app, including the reception scanner result, profile, family lists and register lists. Names that arrive in all caps, or in mixed case, should read as proper title case, like "Juan Pérez", so every screen looks consistent.

Each screen passes the name through WordFormatter.capitalize before calling setText. Here that happens for the scanned name in nameText, next to the cédula. The name data probably often arrives upper-cased, and that helper seems to touch only each word's first letter, so the rest of the word keeps its original casing. I'm switching every call site to commons-lang3 WordUtils.capitalizeFully, which lower-cases each word and then capitalizes its first letter. Patching the old helper instead would mean relying on a library whose behaviour I'd have to verify. The same one-line swap and import change is needed in the other scanner activities, ProfileActivity, SaludSend, BonoNavidadBank and the adapters. The build also needs the commons-lang3 dependency, which I still need to check.

Edge cases: capitalizeFully returns null for null input and an empty string for empty input, so setText still behaves. By default it splits only on whitespace, so "O'BRIEN" becomes "O'brien" and hyphenated parts after the first are lower-cased. Accented letters such as "JOSÉ" should fold to "José". A test should pin down all-caps, mixed-case, empty and null inputs, plus an accented name.